On the reading page, the usage-time card reacts only when its icon is tapped. The text "点击开启权限，查看阅读时长" tells the user to tap, but tapping the text does nothing. Also, when the page is shown again after being hidden, the book list stays stale. Both the card text and the icon should open the access prompt, and the list should refresh whenever the page reappears.

The click handler in ReadFragment sends only R.id.ivAppTimeUse into the usage-statistics branch. That branch reads AppOpsManager and either shows the confirm dialog or goes on to the stats. But tvUseTime is the view that shows the prompt to tap, so tapping it should behave the same way. I'll add tvUseTime to the same condition instead of copying the branch. It probably also needs a click listener set wherever ivAppTimeUse gets one, and I still need to check that. The test should tap tvUseTime, expect the confirm dialog text, and then follow through to the system access screen.

onHiddenChanged currently refreshes only the usage time when the fragment becomes visible. onResume doesn't fire on show/hide, so entries added or edited on another screen don't appear until something else reloads the list. I'll call getReadBookData() next to getAppUseTimeData() when hidden is false. I'll reword the comment to match.